The code that turns a failed purchase into what the user sees, the dialog text and how serious the error is, does not build because it points at names that are not where it expects. It needs to compile and produce the failed state again so that purchase errors reach the user correctly and can be covered by tests.

The mapper's last step switches on the ordinal of the error's classification. Ordinals 0 and 2 become WARNING, 1 becomes ERROR, and anything else throws IllegalState. It then builds the new state from currentState with isLoading false, PaymentDialogMode.Failed and a PurchaseUiError carrying the message, the showDialog flag and the severity. Bit 5 of the mask 32 keeps the sixth field, the product id, from currentState. The logic looks sound. What fails is the references: the StringUtils import, the ErrorClassifier call and the copy$default name probably no longer resolve. I will point them at text.StringUtils, PurchaseErrorClassifier.classify and PurchaseFlowUiState.copy, keeping the same arguments and mask so nothing else changes. The name copy$default is unclear, and I still need to confirm that copy takes the mask in the same position.

A test should check several things. A "network unreachable" error that can be retried should give Failed, stop loading, show the timeout text as a WARNING and keep "pro.monthly". A "Card declined" message should be pulled out of an Unknown(...) string. "Purchase cancelled" with no retry should be an ERROR. "unauthorized" should stay a WARNING.